In the screen for creating a new sharing, the helper that toggles the loading state is named as if it only ever shows the progress bar. It is also called with View.GONE to hide things, and it changes the sharing button layout's visibility as well. That makes the call sites read wrongly. The helper should have a name that says it sets a visibility, with no change in behavior.

Right now `showProgressBar(int visibility)` passes the given value to both `sharingProgressBar` and `layoutSharingButton`. It is called with `View.VISIBLE` before the AsyncTask starts. It is called with `View.GONE` in `onCancelled`, in `onPostExecute` when the firebase id is empty, and in the success branch before `setResult` and `finish`. So lines like `showProgressBar(View.GONE)` read as a contradiction. I'm renaming it to `setProgressVisibility`, which matches the Android `setVisibility` style and makes the parameter's meaning plain.

I'm not splitting it into separate show and hide methods, because every call site already passes an explicit constant. One method that takes the visibility stays the smallest change. The method is private, so only the four call sites in this class need updating. The body stays exactly the same, including the fact that the button layout gets the same visibility as the progress bar. Whether that pairing is what the UI should do is a separate question I'm leaving alone. Since behavior doesn't change, no new test is needed. The existing checks should still pass: the progress indicator shows during the lookup and is hidden on cancel, on a missing user, and on success.